After the navigation activity is recreated, for example on rotation, the fragment comes back but the drawer shows no item checked and the subtitle is missing or stale. Separately, when the activity is restarted or resumed and then redirects to another screen and finishes, it can crash because the framework's lifecycle callbacks are skipped. Restoration should look consistent, and those redirects should not crash.

In onCreate, when savedInstanceState is present, the code only calls setCurrentPosition with the saved "LAST_POSITION" and deliberately skips showFragment, since the fragment manager restores the fragment itself. That avoids a duplicate fragment, but the other state that showFragment probably sets never gets rebuilt: selectedPosition, the checked item in drawerAdapter, and the subtitle. I'll keep skipping showFragment and restore those three directly from currentPosition, calling drawerAdapter.setChecked(currentPosition, true) and updateSubtitle(currentPosition). Calling showFragment instead would bring back the duplicate-fragment problem. I should check that updateSubtitle accepts any position that can be saved, and that setChecked works before the drawer list is laid out.

In onRestart and onResume, super is only called in the else branch, so the branch that starts another activity and calls finish() never reaches super. Android throws SuperNotCalledException when an activity returns from these callbacks without calling through to super, so that path probably crashes. Calling super at the top of each method, before any early redirect, fixes it and keeps the rest of the logic as it is. A test should rotate the activity and check that the drawer's checked item, the subtitle and the fragment match, with only one fragment present. It should also trigger the preference-driven redirect from both onRestart and onResume and confirm there is no crash.